BaseLazyFragment extends a class imported under the opaque name `c` from the rxlifecycle2 support package, and its onPause calls `Glide.with(this).c()`. Neither name says what it does. Replace both with the libraries' real public names so the class reads clearly and matches the other base classes.

Today BaseLazyFragment extends `com.trello.rxlifecycle2.components.support.c` and calls `Glide.with(this).c()` in onPause. It already uses `Glide.with` for the Glide entry point, unlike BaseFragment, which still has `l.a(this).c()`. From the sibling base fragment and ImageLoader, which are being moved to the same public names, `c` is the support RxFragment, and the Glide call pauses requests while the fragment is paused. So I change the superclass to RxFragment, import it under that name, and make the call `pauseRequests()`.

This should leave behaviour alone. The lifecycle binding that BackgroundTask describes for an RxFragment host still applies to subclasses, and requests still pause on pause. I can't keep the short names alongside the real ones. Every file that imports them has to move together, or the build breaks on mixed references. So I need to check the remaining callers. For a test, a build proves the names resolve. I'd also check that a subclass is still an RxFragment and that Glide requests pause after onPause.